In AddResumeActivity, two Gson parse results are held in a local named `enty`, which looks like a typo and reads poorly. Use a clear, correctly spelled name in both spots so the code is easier to read. The app's behaviour must not change.

AddResumeActivity parses server responses in two UI-thread runnables. The first turns the raw data into a FirmListEntity and, if non-null, calls parseCompanyList and then addCheckBoxes. The second maps getResult(data) to a ResumeEntity and, if non-null, copies getResumeFile into pdfUrl. Both hold the parse result in a local called `enty`, a misspelling of "entity". I'm renaming it to `entity` in each block. The locals are scoped to their own run methods, so the two renames don't clash, and I'll check that nothing else in those scopes already uses the name `entity`. The same naming cleanup is happening in related screens: the dialogs in FirmEditActivity, the row views in FirmDetailsActivity, and a redundant local copy in FirmFragment.

This is a rename only. The null checks, the order of parseCompanyList before addCheckBoxes, and the existing comments all stay as they are. No new test is needed. The file should compile, and the company-list checkboxes and pdfUrl should be filled in exactly as they are now.